The user-info screens for choosing car ownership, education and monthly income are three near-identical activities. Each one copies the same list building, selection handling, layout, adapter and "确定" confirm logic. They differ only in the title, the key of the user extra-info list they read, and the toast shown when nothing is selected. Any fix to the shared behaviour has to be made three times, and the copies can drift apart. I want one implementation of this picker that the three screens share, with each screen keeping its current title, list and empty-selection message.

Right now UserInfoCarEditActivity extends BaseActivity and hardcodes three things. The title passed to CommonTitleUtil.initCommonTitle is "是否有车". The list comes from userExtraInfoHashMap.get("car"). The toast in onClick is "请选择是否有车" when chooseStr is empty. UserInfoEducationEditActivity and UserInfoIncomeEditActivity repeat the same code almost line for line. Education uses "选择学历", "education" and "请选择学历信息". Income uses "选择月收入", "income" and "请选择收入信息". The rest matches the car screen, from the layout, UserIncomeAdapter and the "request" extra in getBundle to the "content" result extra.

Since the car activity is already complete, the smallest move is to make it the base. I pull the three varying values out into protected hooks that return the car values by default. Then education and income extend it and override only those hooks, and their own copies shrink to a handful of lines. A separate abstract base class would be cleaner in naming, but it means moving everything into a new file for no behavioural gain. Reusing the car activity keeps that screen untouched in behaviour. The fields stay private in the base, which is fine because the subclasses never touch them.

The hooks are called from initViews, initList and onClick, all after the object is constructed, so overriding them from a subclass is safe. I still need to check that the manifest entries for the education and income activities remain valid now that they inherit from another activity. Callers keep launching the same classes with the same extras. A test should confirm that each screen shows its own title and reads its own list key, and that confirming with no selection shows that screen's tip. It should also confirm that a preselected "request" value is still marked chosen and returned as "content".